On the new trade screen, clearing the load schedule blanks only the visible text. The stored carType, startTime and ownerName keep their old values, so an outdated schedule can still be submitted or count as filled in. The stored manager phone digits can also drift from the field's actual text. Leaving the screen should also stop the page from receiving file-pick callbacks.

In the two schedule handlers, the else branch sets only `binding.tvLoadSchedule.text` to an empty string. The tradeManager fields stay as they were, so `updateConfirmButton()` and whatever later reads tradeManager probably still see the old selection. I reset carType, startTime and ownerName to empty strings in both else branches, so the model matches the blank label. I could clear only ownerName because that is what gets displayed, but startTime and carType go with the same selection, so I clear all three. I leave the success branch unchanged.

In the etManagerInfo watcher, `remark` is built from the watcher's `s`. The same block already reads `binding.etManagerInfo.text`, so I build remark from that too: it is the field's final text, probably after any hyphen formatting the watcher applies. In teardown, next to removing the layout listener, I set `AtlanSmart.uriPickListener` to null so the static reference does not keep the destroyed chapter alive or call back into it. A test should pin down that clearing the schedule empties all three fields, that the confirm button reflects that, and that the listener is null after teardown.